The binding class for fragment_workout_preview only binds the layout's root, so the workout preview screen cannot reach the toolbar that the layout includes. WorkoutPreviewFragment expects to find that toolbar under the name headerLayout. The binding should expose the included toolbar as its own binding and keep it bound along with the root, so the preview screen can work with its header.

At present MainContainerBinding calls mapBindings with a count of 1 and no include table, so only the root gets tagged. Its only field is mDirtyFlags, and executeBindings does nothing beyond clearing mDirtyFlags. The class comment says nothing in the project tells which views the layout binds. Now the fragment's use of headerLayout does tell us, so the include has to be declared. I will use a static IncludedLayouts entry for "layout_toolbar" at index 1, with its layout id taken from LayoutIds, and raise the bind count to 2. I will cast element 1 of the mapBindings result to AppToolbarBinding and store it in a public final headerLayout field. A hand-made findViewById lookup would not do, because the fragment needs the child's binding object and not just a view.

The child also needs setContainedBinding so it shares the parent's lifecycle, and executeBindingsOn(headerLayout) in executeBindings so its pending bindings run with the parent's. The class still has no variables. A test should inflate the layout and check that headerLayout is not null and that its root is the included toolbar view. The include tag in the layout XML probably has to match index 1, and that still needs a look.